Feature checks across the GUI and NE model call isSupported with bare integers such as 94, 102, 149 and 21. Nobody can tell which product feature each number means, and a typo goes unnoticed. Every check should name its feature so the code is readable and harder to get wrong.

In ETHStatsDialogModel, the dialog loads statistics for the integrated Ethernet port, always port 1, only when isSupported(94) is true. The number says nothing, and the same 94 appears again in ETHStatsDialogContent to decide whether the extra ETH column is visible. The two checks have to stay in step, but only by matching a literal. Elsewhere, 102, 149, 21, 78 and 156 have the same problem, and comments like "feature 102" try to make up for it.

I'll use a named SupportItem constant, ETH_PORTS_50_EFM, for this check and name the others in the related files the same way. An import of com.selsaVo.version.SupportItem is needed wherever a constant is used. That probably means isSupported on the NE, DialogModel and ProductSupport must accept the new type. Those signatures need a look, and any leftover integer call sites must be converted. Behaviour should not change, so a test should confirm each named item maps to the same feature as the old number. In particular, the integrated-port stats and the ETH column should still appear exactly when feature 94 did.